The mini split preset code still depends on the app module's generated binding for the preset row and on the enable/disable view extensions in the accontroller utils package. It should rely on shared core equivalents instead, so it no longer needs those packages, with the plus/minus buttons behaving as before.

Right now this file imports AdapterMiniSplitPresetBinding from the cielohome databinding package, and the disableView/enableView extensions from com.brinono.smart.app.accontroller.utils.extension. I want both to come from app.core. The core binding covers the adapter_mini_split_preset layout. The core extensions delegate to the core utils enableView with true or false, which, per its comment, enables the view and fades it in or disables it and fades it out.

I import the core binding under the alias AdapterMiniSplitPresetBinding. That way every reference to it in this file stays as written, and I don't have to rename usages. The core binding exposes only imgTempDec, imgTempInc, rvFan, tvFanName, tvSetPoint and tvTemperature, so any other field this file touches needs a look. I should also check that the core fade and alpha behaviour matches the old accontroller extension. The preset adapter switches to the object helper and a setTempList call alongside this. A test should confirm that disableView and enableView still toggle the plus and minus buttons the same way, and that inflating the row yields a working binding.